The section adapters in the Bellenor tasks list are still driven by Java-style setter calls such as setActive(...). Meanwhile the adapter classes and Bellenor models are moving to Kotlin properties, so these calls no longer fit and may stop compiling. The tasks adapter manager should read like idiomatic Kotlin. Which sections show and hide must stay exactly as it is today.

In bindBellenor the manager turns sections on and off by calling setActive on several lazily built adapters. When there are tasks, the my-tasks label is active only if the open-tasks card is hidden and isMyTasksVisible holds. When there are none, the open-tasks card, my-tasks label and status adapter are switched off and the my-tasks list is cleared with submitList(null). The second tasks label is active only for an invited host whose bellenor has tasks. The same conversion is happening in the page adapter manager (isActive, listener properties) and the reminder button (autoReminderTime, answerType), so the shared adapter base probably exposes active state as a mutable isActive property now. The plan is to assign isActive directly.

I'm keeping every boolean expression exactly as it is, and I'm not touching submitList(null) or the bindBellenor calls. The effect of an assignment may not match the old setActive, for example whether it still notifies inserts and removals. That needs a look in the base class. A test should pin down which sections are active for the three cases: no tasks, invited host with tasks, and non-invited user with tasks.